A combined `CandidateFlags` value, such as OMITTED combined with ERASED, cannot be sent through Java serialization. It has no name of its own, so it fails to come back on read. Recognition results that carry such flags break whenever they are serialized. Any flags value, single or combined, should survive a serialize/deserialize round trip with the same bit value. Enum-style constants such as `InputUnit.WORD` should still come back as the identical live instance.

Today `TypeSafeBitFlags.writeObject` writes only `getName()`, and `readResolve` looks up a public static field of that name on the concrete class. A single constant resolves fine. A combined instance made by `combine` has an empty name, so no field matches, and reading fails with InvalidObjectException. The existing comment even says so. One option is to write the raw int value. But the class's design recovers instances by name, and `toString` already gives the constituent names joined by ", ", which `valueOf(type, name)` can parse back. So I write the name when there is one and `toString()` otherwise. On read, a name containing a comma goes through `valueOf`, and everything else keeps the field lookup. I also make `readResolve` protected in both `TypeSafeBitFlags` and `TypeSafeEnum`. Probably serialization only calls a private readResolve for the declaring class itself, not for subclasses like `CandidateFlags`, so the subclass copy never got swapped back.

One edge case still needs a look: a combined value whose `toString` yields a single name without a comma, which would fall to the field lookup. The test round-trips OMITTED combined with ERASED and checks that `getValue()` equals the OR of both values. It also asserts `assertSame` on `InputUnit.WORD` after a round trip, which pins down that the enum readResolve really resolves to the live constant.